Each call to `listenSignalStrength` registers another phone-state listener with the telephony service. When it is called many times, listeners pile up, each updating signal strength and holding references. It should register at most once per process, and later calls should do nothing.

Right now `listenSignalStrength` checks whether the custom controller allows phone-state access, then creates a fresh `PhoneStateListener` and calls `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing remembers that this already happened, so every caller adds one more listener. The class already guards the screen and package receivers with `screenReceiverRegistered` and `packageReceiverRegistered`, volatile booleans. I'll follow the same pattern with a volatile `signalListenerRegistered` flag. The method returns early when the flag is set, and the flag is set only after `listen` returns without throwing.

Setting the flag last means an early return because of the controller, or an exception inside the try, leaves it false, so a later call can still try again. Two threads racing past the check could still both register, because the flag is volatile, not a lock. The other guards probably accept the same risk, but I should confirm that. Tests should pin down three things: repeated calls register once, a permission-denied call does not block a later successful one, and a thrown exception leaves the flag unset.